In the monthly attendance calendar on the "my statistics" screen, tapping a day from a neighbouring month works badly. Across a year boundary, such as a January day while December is shown, the pager turns the wrong way or not at all, because only the month number is compared. When it does turn, the day-detail panel can end up not showing the tapped day once the new month has loaded. The calendar should move to the tapped day's month, including across years, and the panel should show that day afterwards.

When a day is picked, the handler compares calendarDay.month with the shown date's month from CalendarView.getmShowDate() and moves viewPager one page forward or back. Then it calls showDayDetail for the picked day right away. Comparing only months breaks at year edges. January of next year has a smaller month number than December, so the code tries to go back a page instead of forward. The second problem is in the month-load callback. After the first load it does nothing with the detail, and the comment says later loads leave the detail alone. So the detail shown immediately can be overwritten or left stale once the adjacent month finishes loading, probably because clearSelection or the reload resets what the panel shows.

I'll compare year * 12 + month for both dates, which orders months across years without needing a date library. For the detail, I'll compute the label once and store it in a private pendingDay field, but only when a page turn actually happens. In the load callback, the firstLoad branch stays as it is. Otherwise, if pendingDay is set, I'll show it and clear it. pendingDay is reset to null at the start of every pick, so a pick within the shown month, or a backward pick blocked at item 0, doesn't leave a stale value that a later unrelated load would replay. The immediate showDayDetail call stays, so the panel responds at once even before the load.

A test should cover a December-to-January pick turning forward and a January-to-December pick turning back. It should check that the detail after load matches the picked day, and that a later reload doesn't re-show an old pick.